In the mail detail screen, opening the participants list from the partner field should show the sender as the first entry, followed by the recipients. The sender needs to come first so that users can see straight away who started the mail.

Tapping tvMailParter on MailInboxDetailActivity opens MailInboxPartnerActivity, which fills rvPartner with the people involved in the mail. The sender is probably either missing from that list or placed after the recipients, most likely because the list is built only from the recipient data. The fix belongs where the detail screen gathers the participants, or where the partner activity builds them. There the sender should be put at index 0, ahead of the recipients, and not sorted in by name, since the order should reflect roles. I still need to check whether the sender can also appear among the recipients. If so, the sender should be dropped from the recipient part so that no one is listed twice.

The test signs in as "lina", opens the first inbox item and goes to the partner list. It pins down the count and the first name. The count of 3 should include the sender, and the first row's tvItemName should read "王芳", who is probably the sender in that fixture mail.